Choosing a file that isn't a readable image as the transfer function crashes the app or leaves it in a broken state. It should show the usual "Could not load PNG image.Not known image format." toast and keep the current transfer function unchanged.

In the file-chooser result handler, once the path passes the existing check, I decode it with BitmapFactory.decodeFile. Then I immediately call setUsingStandardTransfer(false) and pass resizeBmp(bm, bm.getHeight(), 4096) to setTransferFunctionBMP. decodeFile returns null for a file it can't parse, such as a corrupt or mislabelled PNG. In that case bm.getHeight() throws a NullPointerException. Worse, the switch away from the standard transfer has already happened by then.

I'll put both settings calls behind a null check on bm, so that nothing changes unless decoding succeeded. For the null case I'll reuse the exact toast the outer else already shows, so users see one message for every bad-format case. The test in JaldaRelActivityTest should use native graphics mode, since the shadow decoder may not return null for garbage. It should then load a three-byte "broken.png" and assert that this toast text is the latest toast.